The main screen still depends on the old ad entry point and a generic coroutine scope helper. Both have been replaced elsewhere in the project. Tab switching, SKU loading and ad teardown in the activity need to move to the new ad unit provider and to a lifecycle-bound scope. Otherwise this screen falls out of step with the rest of the app, and background work can outlive the activity.

Right now the activity launches work through `TtsUtils.getScope(this)`. It does so for the tab-switch callback, which calls `AdManager.onHomeSwitch` and then touches `currentFragment`, and it does so again for `TtsUtils.onSkuDetails`. In `onDestroy` and in the matching `onEvent` branch, it reaches for `AdsInitializer.instance`, clears `callback` and calls `destroyAd`. The ad layer now provides its instance through `app.ads4.AdUnitProvider.InstanceHolder.pick()`, and the listener field on it is `tracker` rather than `callback`. So both teardown sites have to switch to the new accessor and null `tracker`, and they keep calling `destroyAd(this)`.

For the coroutines I'm switching to `TtsUtils.getLifecycleScope`. It is probably tied to the activity lifecycle, so the tab-switch block won't try to update fragments after destruction. I'm keeping the call sites the same in shape rather than inlining `lifecycleScope`, so the helper stays the single place to change. I still need to check that `pick()` returns the same instance the ad was loaded on; otherwise `destroyAd` may miss it. A test should pin that destroying the activity, or firing the event, clears the tracker and hides nothing beyond the ad container.